The registration call sends every parameter in the URL query string of a POST, and the same happens for other endpoints. Registration parameters should go in the request body as a form instead, so they stay out of URLs.

Right now RegisterRequestBuilder collects the register parameters, including intro_user when it isn't blank, into params. It then formats them into the URL for /app/v1/register.shtml with NumberUtil.buildQueryString and issues a plain JsonObjectRequest POST with no body. So the request carries everything, probably including credentials, in the URL. URLs tend to end up in logs and proxies, and the query string is an odd place for POST data anyway. I want the URL to be just the endpoint path and the encoded string to become a form-encoded body. I'll add a FormJsonObjectRequest that takes that body and still parses a JSON response. That keeps the existing listeners and ErrorHandler.setRetryPolicy usage unchanged, and buildQueryString can be reused as the body encoder.

The same pattern appears in VerifyApiImpl, ThirdLoginBindActivity, and the signed requests. SignedJsonObjectRequest needs a body argument too, and comments that mention the query string need updating. The signature is still computed over the same sorted params, so only the transport changes, provided the server reads form fields. That still needs checking for each endpoint. A test should pin down that the URL has no query string, that the body equals the encoded params, and that the content type is form-urlencoded.